The grid code uses two separate span objects, SpacerItemOne and SpacerItemTwo, for the row content and the action entry after the character cells. Both give the same single-cell span, and the "spacer" names hide that. I want one clearly named single-cell span used for both items, so readers stop wondering whether the two differ.

In ListContent, after the character cells are added through items(), two more entries go in with ColumnHelper.gridItem: ItemRowContent and then ActionBarContent. Each gets its own span lambda, SpacerItemOne.INSTANCE and SpacerItemTwo.INSTANCE. Both return ItemSpec(1), and SpacerItemBuilder's doc already calls out that it differs from them by returning ItemSpec(2). Having two classes with the same behaviour and "spacer" names suggests a difference that does not exist.

I'll keep SpacerItemTwo's class, rename it SingleCellSpan, and pass SingleCellSpan.INSTANCE to both gridItem calls. That also drops the local variables. Sharing one instance is fine because each call still returns a fresh ItemSpec(1), so no span object is shared between items. SpacerItemOne then has no users here. Other references to it probably still need a look before it can be deleted. SpacerItemBuilder's comment must name SingleCellSpan instead of the two old classes. A test should check that both trailing items still span exactly one cell, and that the composable keys -1240065844 and -263750795 stay unchanged so the layout stays the same.